The more-menu dialog reaches the spacer theme value through `EvaSpacerLocalKt.currentEvaSpacer()`, which is the JVM facade class name, and not through the Kotlin top-level function. Callers elsewhere are moving to the direct Kotlin form. This dialog should do the same, so the theme API is used one way everywhere.

Right now `MoreMenuDialog` imports `app.theme.EvaSpacerLocalKt` and sizes the spacer above the `LazyColumn` with `EvaSpacerLocalKt.currentEvaSpacer().medium()`. That goes through the generated file-facade class, which is how Java would call the function. In Kotlin, `currentEvaSpacer` is a top-level function in `app.theme`, so it can be imported and called by name. Another file in this set already imports `app.theme.currentEvaSpacer` directly, so this dialog is the odd one out. If the spacer function ever moves to a different source file, the facade name changes and this call breaks.

The fix is to import `app.theme.currentEvaSpacer` and call `currentEvaSpacer().medium()`. The behaviour stays the same: the same function is called and the spacer gets the same medium height. I still need to check that no other code in this file uses `EvaSpacerLocalKt`, so the old import can go safely. No new test is needed, because compiling the file is enough and the layout should look the same as before.